The session reporter (and the event reporter, uploaders, strategy loader and ad load manager next to it) reaches the SDK singleton and the strategy store through one-letter names: `s.b()`, `.g()`, `.p()`, `d.a(...)`. Nobody can tell from a call site that these mean "SDK instance", "context", "app id" and "strategy manager". The code should read clearly, using descriptive names for these accessors, with reporting behaviour left exactly as it is now.

`SessionReporter` currently gets the tracking-disabled flag from `s.b().isTrackingDisabled()`. It builds the report-control allow list from `d.a(s.b().g()).getReportControlMap()` and fetches the per-format rule from `d.a(s.b().g()).getFormatRule(formatId)`. These are the SDK manager singleton, its application context, and the strategy manager keyed by that context. The one-letter class and method names hide that, and the same idiom appears across the reporting and loading code. That makes filtering logic like `isFilteredSession` harder to review than it needs to be.

I'm doing a pure rename rather than adding local helper wrappers in each class. A wrapper such as a private `strategy()` method would only hide the problem per file. The shared types need meaningful names: `SdkManager.getInstance()`, `getContext()`, `getAppId()`, `StrategyManager.getInstance(context)`, and `StrategyConfig` for `b`. Every caller has to move together, including the other reporters, both uploaders, `StrategyLoader` and `AdLoadManager`. Any other file still importing `com.anythink.core.common.d.s` or `com.anythink.core.strategy.d`/`b` probably needs a search too. Behaviour must not shift: the null checks on `sessionInfo`, `allowList` and `flStrategy`, and the early true return when tracking is disabled, stay as they are. A test should check that a disabled-tracking SDK filters every session. It should also check that format rules and the control map still come from the strategy for the current context, which confirms the mapping of the renamed accessors is one-to-one.